The day count that Compute shows can be off by one. Each date picker also holds a time of day, and that time counts toward the difference. So a "From" in the evening and a "To" the next morning give 0 days instead of 1. A span that crosses a daylight-saving change can also come out one short. Users pick calendar dates and expect the count of calendar days between them, whatever hour each field happens to hold. The app should also show its current screen again when it starts or resumes.

Today the ComputeCommand branch takes the raw millisecond values from fromField.getDate() and toField.getDate() and divides their difference by 86400000L with integer division. Any time-of-day part survives into the difference, and truncation then drops a day whenever "To" is on a later date than "From" but has an earlier hour. A local day that is 23 hours long because of daylight saving causes the same error. The comment there even says the time of day counts, which is the behaviour I want to reverse.

I'll reduce each Date to its calendar date first. I take year, month and day-of-month from a local Calendar and set them on a GMT Calendar that starts from the epoch, so its hour, minute, second and millisecond are zero. Midnight GMT values always differ by whole multiples of 86400000L, so the division is exact. That holds for negative spans as well, when "To" is before "From". The more obvious fix, zeroing the time fields in the local calendar, still leaves DST days that are not 24 hours long, and the division would truncate again. Rounding instead of truncating would mostly work, but it hides the real cause. I'll put this in a small private helper and update the comment.

I'll also make startApp set the display to its current displayable. Probably this is so that the current form is shown again when the MIDlet starts or resumes. A test should set "From" and "To" with different hours, such as a late hour on the first date and an early hour on a later date, and check the exact day count. It should also cover the case where both fields hold the same date.